When a survey script can't be read, the frame currently wraps the missing result in a cache entry and registers it with the owner. Callers then get a non-null reader that has nothing behind it. Instead, a failed read should return null, the same as an uncached failure does, and nothing should be cached.

On a cache miss, the method calls resource.getScriptReader with surveyName, appContext and presets. It then always builds a CachedScriptReader around the result, registers it through owner.addCachedScriptReader, and returns the wrapper. If getScriptReader returns null, we end up with a wrapper around null, and the owner keeps it. A later lookup could probably hit that broken entry instead of retrying. The caller also never sees the plain null that marks a missing script.

The fix is to guard the wrap-and-register step with a null check on script. When the read fails, the method falls through and returns null, and nothing is added to the owner. I'd rather skip the cache entry than have CachedScriptReader tolerate a null delegate, because a failure shouldn't be remembered. The comment needs to say that only a successfully read script is wrapped. A test should stub getScriptReader to return null and check two things: the method returns null, and the owner's cache gets no entry. A non-null read should still come back wrapped and registered.